Scheduled local notifications with different labels share one stored envelope, so scheduling one label overwrites another's. Canceling an earlier label then reads the wrong record. Each label should keep its own stored envelope, so that scheduling and canceling by label work independently.

PushPreferences keeps a single string under the key "envelop". Scheduling in KonectNotificationsAPI calls saveEnvelop(s) with no label, and the existing comment there admits that each schedule overwrites the one envelope whatever its label. cancelPendingAction reads getEnvelop() to decide its result and whether to send an event. With two labels pending, canceling the older one picks up the newer one's data. The cause is simply that the key does not depend on the label.

I'll make the label part of the key, "envelop_" plus the label, and pass the label into both saveEnvelop and getEnvelop. I'll also update the scheduling and cancel callers and the comment. This fits the existing SharedPreferences scheme with no new storage format. An envelope saved under the old bare key is no longer read after the update; that probably needs a look. A missing label still returns the "" default, not null, so the null check in the cancel path needs review. A test should schedule two labels, cancel the first, and check that it sees its own envelope while the second label's stays intact.